On the self-inspection project screen, a file picked through the upload button on a new form that has not been added yet still gets uploaded. It ends up stored as an attachment that belongs to no project. Picks like this should upload and store nothing.

Right now `onActivityResult` for `REQUEST_CODE` bails out only when `data` is null, which is the cancelled pick. Any real pick goes on to read the URI, look up the path from the MediaStore DATA column of the first cursor row, and upload it. `projectId` is only set once the add has gone out and been answered. Until then the upload has no project to attach to, but it still goes ahead and leaves an orphan attachment row.

I could hide or disable the upload button until a project exists, but that needs every path that sets `projectId` to toggle the button, and that wiring still needs a look. The simpler fix is to treat an empty `projectId` like a cancelled pick, using `TextUtils.isEmpty` so that both null and empty count, and to say so in the method comment. A test should open an empty new form, pick a real file through the first upload button, wait for any loading dialog to close, and assert that the attach table's row count is unchanged.